SnowHomeActivity decides whether to show the December snow effect using raw magic numbers: a numeric Calendar field and numeric visibility values. Comments are needed to explain them. Readers should be able to understand the logic directly from named constants, with behaviour left exactly as it is.

Right now the activity reads the month with Calendar.getInstance().get(2), and comments explain that 2 is the zero-based MONTH field, so 11 means December. It then sets the snowView to 4 or 0, with a comment mapping those to INVISIBLE and VISIBLE. The logic works, but it depends on comments to decode the literals. The same habit probably shows up across the project's other screens, so this belongs with a wider sweep to named framework constants. I'll use Calendar.MONTH, View.INVISIBLE and View.VISIBLE, which have the same values, so nothing in the behaviour changes.

I'm keeping the literal 11 and the per-user _SPECIAL_EFFECT default of 1. The comment that 11 means December still earns its place, because the zero-based month is the real trap here. The note about 4 and 0 can go. The condition and the null check on the view stay exactly as they are. A test should still pin down the same behaviour: the snow is visible only when the month is December and the setting is 1, and invisible otherwise.